The scheduling settings view model offers no way for outside code to report a failure on the schedule screen. Callers, such as code that saves or loads schedules, need to show an error message in the screen's state while leaving every other setting exactly as it is.

Right now ScheduleViewModel2 holds its UI state in `state` and updates it through `state.k(null, updated)`. The only way to change fields is through its own methods, so a caller that hits a failure cannot put a message into the error slot of SchedulingSettingsUiState without reaching into the flow itself. I'll add a small public method that takes the message, reads the current value, and writes back a copy with only the error changed. I'll use `copy$default` with a mask, as the rest of this class probably does. The mask 1048447 should leave every field except the error at its current value, so only the message slot changes.

Setting the value through `state.k` keeps the update path the same as the other mutators. A null message should simply clear the error. A test should set several fields and call the method. It should check that the error equals the message and that timezone, slots and the saving flag are unchanged.